The phonebook-reading code takes its level-one group type from the older notice-sending adapter. The search-based notice screen has its own version of that type, so data built here does not match what that screen expects. Phonebook data should come out in the form the search-based screen uses.

This file builds phonebook levels out of PhoneBookGroupBean and PhoneBookItemBean, and probably group data from YBT_GetQunMemberResult. It imports PhoneBookLevelOne as a nested type of SendNoticeAdp2. The notice flow is moving to SendNoticeAdp2Search, which declares its own PhoneBookLevelOne. Objects built here are typed against the old adapter, so they cannot be passed to the new one. The smallest fix is to point the import at SendNoticeAdp2Search.PhoneBookLevelOne and leave the bodies that use the simple name alone. I prefer that to casting or copying between the two nested types. It only works if the new nested class has the same constructor and fields this file uses, and that still needs a check.

Related cleanup: ReadPhoneBookThread's teardown method calls super.destroy() after releasing semp when bLock is set. Thread.destroy is deprecated and throws on the JVM, so I drop that call and keep the semaphore release. A test should build level-one data from a sample phonebook and pass it to SendNoticeAdp2Search without a type error. It should also confirm the thread's teardown finishes and still releases the semaphore.